The routine-lookup code is full of redundant casts to ParamInfo wherever it reads parameters out of a list. Those lists are typed, so the casts add nothing. They clutter the code that builds type lists and signature strings for the PostgreSQL and Informix lookups, and they trigger redundant-cast warnings. I'd like these reads to rely on the generic type so the code is easier to read and the warnings go away. Behaviour should stay exactly the same.

In RoutineFinder, each loop over `parameters` fetches an element with `(ParamInfo) parameters.get(i)` or `get(k)`. This happens in the package-function match that compares `defaultValue` ignoring case, in the loop that builds the `typname in (` query against pg_type, in the loop that assembles the OID argument string from entries flagged `primaryKey`, and in the loop that builds the comma-joined Informix argument types. Since `parameters` is probably declared as a typed list of ParamInfo, `get` already returns ParamInfo and the cast is a no-op. So I'll drop the cast on those reads and leave the surrounding logic, separators and comparisons alone.

I'm keeping the cast on `pflist.parameters.get(k)` because I haven't confirmed that FunctionDefinition's `parameters` field is generic. Removing that cast would fail to compile if it is raw. The same cleanup applies elsewhere: ProcedureQueries has identical loops, DebugRunMonitor2 reads from `session.getParameters()`, and OracleDebugger has a pointless cast inside a for-each over ParamInfo. Those go in the same sweep, and I should grep for any remaining `(ParamInfo)` casts on typed collections. Erasure makes the generated access the same, so nothing at runtime changes. The main check is that the project compiles with no new warnings. The signature strings, such as the "INTEGER,char(10)" Informix case, should come out unchanged.